The response handlers in the DAO classes and the date helper keep the first character of a reply, or the current character of a date, in variables with unclear names such as `aux` and `marche`. Give them names that say what they hold, so the parsing code reads clearly and is easier to maintain.

In PetDAO's response handler, the first character of the reply is taken into a `Character` called `aux`, with a space standing in when the string is empty. That character is then compared with "[" and "{" to decide between parsing an array and parsing an object. The name says nothing about its role. The same pattern with the same name sits in NewDAO, LostDAO and BannerDAO. Util's date loop uses `marche` for each character of the birth date, and LostDAO has a `jsonObjectResponse1` that really holds the object under lost_key.

I am renaming only: `aux` becomes `firstChar`, `marche` becomes `character`, and `jsonObjectResponse1` becomes `lostJsonObject`. I am not pulling the first-character check into a shared helper in AbstractDao. That would be a real change in structure, beyond a naming cleanup. Each local is used only in its own method, so the renames are self-contained. The behaviour does not change, and the empty-string fallback stays as it is. No new test is needed past the existing ones still passing. The files that are not shown still need a look for the same pattern.